Calling getContextDrawable from an AndroidViewModel does not load the drawable in a reliable way. The lookup goes through an unclear helper, `m3.a_2`. The drawable should be resolved against the current activity's theme through a standard, supported AndroidX API, so icons render correctly and the code stays maintainable.

Right now getContextDrawable gets the current activity from the application's contextProvider. When an activity is present, it passes that activity and the resource id to `m3.a_2.getDrawable`. When no activity is present, it returns null. I can't tell what `m3.a_2` is from its name, and nothing in these imports makes it clear. The documented way to load a theme-aware drawable with backward compatibility is ContextCompat.getDrawable(context, id), which takes the same two arguments and returns a nullable Drawable. So I'm swapping in that call and adding the androidx.core.content.ContextCompat import.

The activity lookup and the null case stay as they are. It still resolves against the activity rather than the application, as the existing doc comment requires. I'll check whether any other code still refers to `m3.a_2`, and whether the androidx.core dependency is already declared. A test should confirm two things: a valid id with a live activity returns a non-null drawable, and no current activity gives null.